If a user has denied the camera or microphone permission once, tapping "Izinkan" in the permission dialog does nothing. The app only logs that a rationale is due and never asks again. Users who change their mind should get the system prompt again, so they can grant access.

In requestPermissions, MainActivity reads shouldShowRequestPermissionRationale for CAMERA, and later does the same check for RECORD_AUDIO. When it returns true, meaning the user denied the permission once already, the rationale branch only writes a Log.d message and never calls ActivityCompat.requestPermissions. So after a single denial the app is stuck. The existing test dueRationaleOnlyLogs even asserts that izinkan returns null in this state. The simplest fix is to keep the logging and make the same requestPermissions call in the rationale branch, with the same single permission and REQUEST_PERMISSIONS_REQUEST_CODE as the else branch. I'll update the misleading comment. Both permissions still share one request code, so a result can't tell camera from mic. That stays as it is.

The test should set the rationale flag to true for both CAMERA and RECORD_AUDIO. Tapping izinkan on the first dialog should then request exactly CAMERA, and on the second dialog exactly RECORD_AUDIO. I'll rename the test so the name says what it checks.